The settings button content in IconOrTextContent still reads its padding and corner radius from the old theme package (`theme.ComposerSurfaceKey` / `DimensionValues`). Other screens are already moving to the consolidated `app.theme` dimensions. It should read the same shared dimensions so theme dimension changes reach this button consistently, and it should keep working once the old package goes away.

Today the icon branch of IconOrTextContent looks up `ComposerSurfaceKey.localDimensions` from the composer. It casts the result to `DimensionValues` and reads the `horizontalPadding` and `cornerRadius` fields directly. It uses the first for the `D.Y_2.l` padding and the second for the shape passed to `Z.t0_2.a`. Related files (TabbedContent, ComposeLambda, ContentLambda) are being switched to a single composition local, `DimensKt.LocalDimens`, which provides `app.theme.Dimens` with getter accessors. If this file keeps the old key, it reads a separate provider and could drift from the theme.

I'll swap the imports to `app.theme.Dimens` and `app.theme.DimensKt`. Both lookups then go through `DimensKt.LocalDimens`, and I'll call `getHorizontalPadding()` and `getCornerRadius()` instead of touching fields. The group keys, the arguments and the call order stay as they are. The text branch (-470489887) still needs a look in case it also reads dimensions. It's probably worth checking that `Dimens` actually exposes those two getters. A test should render the button with a custom `LocalDimens` in useIcon mode and assert that the padding and corner radius follow the provided values.